The horizontal list composables no longer build. Callers and callees disagree on parameter names and lambda receiver types: the row component passes arguments to the list title under names the title does not declare, and the podcast cell lambda is typed against the grid's outer scope although it is invoked per grid item. The home lists (articles, abstracts, podcasts) should compile again against one consistent signature. Clicks on a list title should still open its section, and podcast cells should still render inside the discovery grid with scroll positions reported.

Today `HorizontalListItem` calls `HorizontalListTitle` with `list`, `showSecondText`, `onListClicked`, `articlesList`, `abstractList`, `composableEnd` and `isDiscoverList`. Those names probably do not match the title's declaration, which expects `horizontalList`, `showDiscoverMore`, `onItemClicked`, `articles`, `abstracts`, `sectionType` and `content`. The title's click callback also seems to hand over a nullable section, while `onListClicked` takes a non-null one. So I bridge it with a small lambda that forwards only when the section is present. A null section then means the click does nothing, and I accept that rather than invent a fallback. There is no `isDiscoverList` on the title any more, so I drop it. I still need to check that discover rows don't lose a distinct header look because of this.

The second mismatch is the podcast cell lambda. `itemPodcast` is declared as an extension on `LazyGridScope`, but it is invoked inside the grid's `itemsIndexed` content block, whose receiver is `LazyGridItemScope`. It should be typed on `LazyGridItemScope`, like the list variant `item`, which already uses `LazyItemScope`. That lets a cell use per-item modifiers and keeps the two slots symmetric. I change this in both `HorizontalListItem` and `LazyRowPodcastDiscovery`. Callers such as `PodcastHorizontalList` pass plain lambdas and should not need edits for this.

In `LazyRowPodcastDiscovery` the grid `itemsIndexed` is currently called fully qualified. I could keep that, but importing the grid overload alongside the receiver fix reads better, and Kotlin resolves it by the `LazyGridScope` receiver. The comment above the call, which explains the fully qualified form, then no longer describes the code and deserves a look. The import of `LazyGridScope` may become unused in this file and also needs checking.

The other horizontal list wrappers switch to the names `HorizontalListItem` declares: `horizontalList`, `sectionType`, `articlesList`/`abstractList`, `onListClicked`, `onScrollPositionChange`, `onRetryClicked`, `item`, `itemPodcast`, `loading` and `composableEnd`. The first check is that the module compiles. Beyond that, a UI test should pin down three things. Tapping a title with a section calls `onListClicked` with that list and section. A title whose section is null triggers nothing. A podcast discovery row renders one cell per element and reports each index through `onScrollPositionChange`.